In the contacts job tests, the predicates that pick a record out of the backend's "invitations", "inviteCodes" and "connectionRequests" collections each read a text field in their own way. Some guard with has() and some do not. None of them cope with a field that is present but set to JSON null, which Gson's getAsString() does not handle. A record with a missing or null Invitee, Receiver or Sender can therefore throw inside the filter instead of simply not matching. The lookups should treat such records as non-matches, and the same rule should apply in every test.

Right now the InviteCrewTest lambdas use i.has("Invitee") ? i.get("Invitee").getAsString() : null, or c.has("Invitee") && friendMobile.equals(...). CrewInvitationTest and ConnectionsTest call i.get("Sender").getAsString() with no guard at all, so a record that lacks the key hits a NullPointerException. The has() guard covers a missing key. It does not cover a key whose value is JSON null: get() then returns a JsonNull, and getAsString() on that throws. Invitations made by mobile number probably have no Receiver yet, and code-based ones probably have no Invitee, so the invitations collection mixes record shapes. Any filter that runs over all of them is fragile, and an await loop that throws fails the test for reasons that have nothing to do with the behaviour under test.

I'll add one small static helper to ContactsJobTest, str(JsonObject, String). It returns null when the element is missing or isJsonNull(), and getAsString() otherwise. Every predicate can then be written as expected.equals(str(record, "Field")). Because the known value is the receiver of equals, a null result just means no match. The code already has a per-call ternary, and I could tighten that to add an isJsonNull check at each site, but that would repeat the same logic in nine places and leave the next test free to get it wrong again. A shared helper keeps the rule in one place.

The fix also has to reach CrewInvitationTest and ConnectionsTest, since they share the base class. The reads that come after a record is found, such as get("Status").getAsString() and get("Sender"), I'll leave as they are: those fields are supposed to be present, and a failure there should surface. The tests themselves should still pin down the same outcomes they do now, such as the sender, status, invitee name and relation. They should simply no longer trip over unrelated records with absent or null fields.